FansFocusAdapter still imports the corner-radius helper and image loader from their old package locations. Those packages are being consolidated, so it must point at the current shared helpers, like the other adapters do, or it will stop compiling. The avatar's rounded corners and image loading must look and behave exactly as before.

Today the adapter imports RoundCornerUtils from app.config.common.utils and ImageLoadUtil from app.videoplayer.common.image.loader. On every bind it sets a radius of 4 on the SelectableRoundedImageView, because recycled holders may carry another row's state, and then loads header_image. The rest of the app is moving to a single rounding helper, RoundImageUtils.setRadius in app.config.base.util, and to ImageLoadUtil in app.videoplayer.helper.image. Other adapters such as SelectedContactAdapter and NearFriendAdapter are switching the same way, so keeping this file on the old packages would leave it pointing at helpers that are going away.

I only swap the imports and the single radius call, and keep the value 4 and the order of calls the same. I'm not going to add a local wrapper, since every call site just moves to the shared helper. I still need to check that setRadius treats its argument the same way setCorner did. A test or a visual check should confirm that the avatars still have rounded corners after holders are reused.